In the update-announcement code, the built notification is held in a one-letter local named `n`, which makes the notify-and-record block harder to read at a glance. Rename it to something self-describing so the code is clearer, with no change in behaviour.

In `AppUpdates`, a `NotificationCompat.Builder` on `CHANNEL` builds the update notification with a small icon, a colour and a title, and the result goes into a local called `n`. A few lines later, inside a try block, `NotificationManagerCompat.from(context).notify(7, n)` posts it, and only then is the version code written to prefs under `kind`. A caught `SecurityException` leaves that key alone so a later run tries again. Nearby locals like `tap` and `intent` already have readable names, while `n` makes the reader scroll back to learn what it is.

I'm renaming `n` to `notification` at its declaration and its one use in `notify`. Nothing else changes: the notification id 7, the prefs write and the exception handling all stay as they are. Because `n` is function-local, nothing outside depends on it, and the compiler will flag any use I miss. No new test is needed beyond checking that existing behaviour, notify then record, still holds.